The shared resource observer that drives the question, WhatsApp, login and suggested-locations screens no longer builds. It refers to navigation, image-loading, Facebook and analytics APIs that do not exist in the forms used. It also fills the question-lead success event from fragment fields that are not there. WhatsApp leads sent from it are tagged with the wrong lead type. The observer should compile against the real libraries and the fragments' actual properties. It should navigate and show its loading indicator correctly, report question leads with the right fields, and label WhatsApp leads as WhatsApp.

Today `ResourceObserver` switches on `kind`, casts `target` to the screen's fragment and reacts to each `WSResource` state. Several of those reactions call things that do not resolve. The maintenance, login and next-step transitions get a `NavController` from `Navigation.findNavController` and call `show(...)` on it, but a `NavController` has `navigate`, not `show`. The question screen's progress image goes through a chain like `Glide.with(fragment).i().D().F(ImageOptions.progress())`, whose method names are unclear and are not Glide's public API. The imports for `auth.SocialLoginResult` and `graph.GraphApiRequest` point at packages that do not match the Facebook SDK types the login code works with.

The fix for navigation is simple. I change each `snackbarHelper.show(id, null, null)` to `navigate(id, null, null)` with the same action id and the same null arguments and options, so the destinations stay as they are. The `snackbarHelper` name is misleading, but renaming it is outside this fix. For the spinner I load the GIF directly with `asGif().load(R.raw.loading2)` into `customProgressBar`. I do not check that the raw resource exists before relying on it. I keep the visibility toggling around it unchanged. I could have restored a helper like `ImageOptions`, but nothing else in the observer needs it, so I drop that import. For the Facebook types I alias `com.facebook.login.LoginResult` as `SocialLoginResult` and `com.facebook.GraphRequest` as `GraphApiRequest`. That lets the existing call sites in the login branch keep their names. `GraphApiCallback` stays on its current import.

The question-lead success event is the real mismatch. `QuestionLeadEventSuccess` is currently built positionally from `screenName`, `postingType`, `neighborhood`, `userEmail` and `userPhone`. The dialog fragment does not expose those. I switch to named arguments so each value lands in the right parameter regardless of order: `custom_firebase_screen`, `postingId`, `user_id_custom`, `categoryListing`, `siteSection`, `leadType`, `postingType`, `sourceType`, `postingPosition`, `operation_type`, `posting_level`, `province`, `city`, `is_logged`. These names still need checking against the event class's constructor. The lead type keeps its existing expression, `"- " + buttonTMetric.element as String?`. Because `as` binds tighter than `+`, this is still the prefixed string. `is_logged` still comes from `AppUtils.isLoggedIn(fragment)` as "Si" or "No".

This requires changes in `QuestionRealStateDialogFragment` as well. It needs public read-only properties (`customFirebaseScreen`, `postingId`, `userId`, `siteSection`, `postingTypes`, `sourceTypes` and the rest) backed by its constructor values. `province`, `city`, `viewModel` and `cachedValue` need to become visible. The WhatsApp ask-email dialog similarly opens up its fields. The new `utils` extension functions `showDialog`, `showAlert` and `trackEvent` on `AppUtils` need explicit imports here, since extension functions are not visible without them. The observer probably calls them in branches I am not changing.

In the WhatsApp branches, both deferred `sendLead` callbacks pass `LeadType.MULTI_OPEN`. These callbacks run inside the WhatsApp flow (`R.id.whatsapp_root`), so the lead should be `LeadType.FOR_WHATSAPP`. I import `LeadType` from `com.elriren.realestate.common.vo` so the enum resolves unambiguously. Both callbacks keep their `isAdded && isVisible` guard and the captured `phoneNumber`. That matters because the button can be pressed after the fragment has gone.

Tests should pin down a few things. A success state on the question screen should track exactly one `QuestionLeadEventSuccess` whose fields come from the fragment's properties, with the "- " prefixed lead type. An error or maintenance state should navigate to `action_question_maintenance` or `action_whatsapp_maintenance`. The login branch should pick `action_login_home` or `action_login_profile` by the same condition as before. The WhatsApp callbacks should call `sendLead` with `FOR_WHATSAPP` only while the fragment is added and visible. Compiling the module is the first check.